The push notification settings screen no longer lines up with its view model. The layout binds each switch's checked state, the loading indicator and the header's back button to names the view model does not expose, so the screen fails to bind and the back button has nothing to call. I want the view model to offer exactly what the layout reads: each switch's state under the layout's name, a read-only loading state, and a back-click handler with an event the screen can observe to close itself. Toggling switches must keep sending the same option keys.

Right now PushViewModel exposes one read-only LiveData per switch: allPushEnabled, noticePushEnabled, marketingPushEnabled, lecUpdatePushEnabled, bookUpdatePushEnabled, eventPushEnabled, lecFinishedPushEnabled, qnaPushEnabled and oneToOnePushEnabled. Each is backed by a private MutableLiveData. masterPushEnabled is a public MutableLiveData that its comment describes as a busy flag: true while a request runs, false when it ends. onSwitchToggled maps a view id from AppResourceIds.IdResources to an option key such as "opt_mas_yn" or "opt1_yn" through "opt7_yn". It reads the matching LiveData's current value, returns early if that value is null, and submits the negation as a yes/no string. There is no back handling in this class.

The layout expects other names: isAllPushAccept, isNoticePushAccept, isMarketingPushAccept, isLecUpdatePushAccept, isBookPushAccept, isLecFinishPushAccept, isQnAPushAccept and isOneToOnePushAccept. It reads isLoading for the busy state and calls onBackClick from the header. Some names are not plain mechanical renames, such as isBookPushAccept for the book update switch and isLecFinishPushAccept for lecture finished, so I copy them from the layout letter for letter. eventPushEnabled keeps its name. I probably need to confirm the layout still reads it under that name. The same realignment is happening in the other view models (CustomerViewModel, LightDarkModeSettingViewModel, DeviceViewModel), so I follow the layout's names here too and leave the layouts alone.

I rename only the public getters. The private backing fields keep their current names, so every write path stays the same. I do not rename masterPushEnabled. It is a public MutableLiveData and other code probably writes to it. Instead I add isLoading as a read-only LiveData getter that returns masterPushEnabled. The layout then sees the busy flag without being able to set it, and existing writers keep working. For back handling I add backEvent as a SingleLiveEvent and an onBackClick that calls clear() on it. That matches how onBackClick fires _backSignal in CustomerViewModel and backTrigger in LightDarkModeSettingViewModel, so clear() is probably this project's way to emit a no-payload event. Unlike _configEvent, backEvent is public rather than behind a private field with a LiveData getter. That is simpler, though it lets the activity post to it as well.

Inside onSwitchToggled every branch has to read through the new getter names. The branches read the public getters rather than the private fields, so missing one would fail to compile. The early return on a null current value stays as it is, so a switch whose state has not loaded yet still sends nothing.

Outside this file, anything that observed the old getter names needs updating. That likely includes the push settings activity or fragment. The screen also has to start observing backEvent and close itself, otherwise the header's back button does nothing. I still need to check whether the screen handled back some other way that should now be removed.

A test should check that for each switch view id, onSwitchToggled reads the state behind the correctly renamed getter and submits the right key with the inverted value. This is especially important for the book and lecture-finished switches, where the names moved the most. It should also check that a null state submits nothing, that isLoading always reflects masterPushEnabled, and that one onBackClick delivers exactly one backEvent to an observer.